The list models in the app override the base list setup hook under a different name in almost every screen: one calls it init, another onSetup, another setupView. The search data's check for "show the cached history" is named loadCached(), which reads like it triggers a load rather than reporting that no keyword has been typed. This makes the search results list hard to follow and easy to break when the base class changes. I want one consistent, descriptive name for the view-setup hook across all list models, and a search-data check whose name says what it actually tests.

SearchResultsListModel overrides init(Context, Object, int). It calls super.init and then makes the RecyclerView itself unfocusable, so focus lands on the item views. Its adapter decides between two data sources on every call. When activity.searchData.loadCached() is true, it reads activity.records, which hold the search history. Otherwise it reads the live searchData. That check appears in the click handler, getItemCount, getItemViewType and bindItem, and the class and adapter comments mention it by name.

The base list hook is being settled on one name, onViewCreated, across the list models. Sibling models such as HotKeywordsListModel, TypesListModel, SearchKeyListModel, CategoryListModel and FavorListModel move to it from their various old names. If this class keeps overriding init, it will probably stop compiling against the base class, or it will quietly stop being called, and then the focus setup never runs. So I rename the override and its super call to onViewCreated and keep the body the same. The search data's predicate is also being renamed to isKeywordEmpty(). That name matches what the branch really means: show history while the keyword is empty. I keep the check exactly where it is rather than caching its result in a field, because the adapter comment requires every method to re-read the same source so positions stay aligned.

The risky part is consistency. All four call sites and both comments must use the new predicate. If a call site is missed, the build fails, which is the good outcome here. The position handling in the click handler is unchanged, including its note about getAdapterPosition() returning NO_POSITION. Other users of loadCached() and of the old hook names elsewhere in the project still need a check so nothing still refers to them.

A test should confirm three things. With an empty keyword, the item count equals records.size(), and view types follow record type 1 versus the rest. With a keyword set, the count comes from searchData.getCount(). And the RecyclerView ends up unfocusable once the view is created.